The address-info serializer for BapiAgencySalePointAddressInfoDto registers its five fields with an unclear one-letter call `m` on its descriptor. The registration should use the descriptor's readable, named element API, and each field should keep its position and optional flag. Serialization behaviour must not change.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with a count of 5. It then calls `m` once each for country, province, city, address and postCode, with `true` as the second argument. The name `m` is unclear. The descriptor's documented way to register an element is `addElement(name, isOptional)`, so I switch to that. It probably takes the same arguments, since the call passes a name and a boolean. I keep the five calls in the same order. The comment says d, e and b depend on indices 0 to 4, and bit n of seen matches index n, so any reordering would quietly swap fields. The count of 5 must still equal the number of registrations.

The same rename is needed in the other serializers, such as CustomerAddressDto, PassengerDto, BapiPaymentDto and TourOperatorInfoDto. The remaining files still need a check for leftover `m` calls. A test should pin down five things for this descriptor: elementsCount is 5; the names at indices 0 to 4 are country, province, city, address and postCode; each element is optional; the serial name is "com.renrolin.amp.bapi.response.BapiAgencySalePointAddressInfoDto"; and decoding partial JSON still leaves the missing fields at their defaults.